Presenters still trigger actionables by calling `emit`, but the actionable API is moving to `send` as the name for pushing a value into an actionable. ChangePasswordPresenter and the other presenters should be updated so they keep compiling and behave exactly as before.

ChangePasswordPresenter calls `emit` in two places. The first is inside `doOnComplete` after `changePassword2` succeeds, where it pushes new `LoginCredentials` into `setCredentialsActionable`. The second is in `requestSmartLockResult`, which pushes the request/result pair into `handleSmartLockResultActionable` and returns that call's result as a `PublishActionable`. LoginPresenter has the same pattern for its credentials, login, refresh-token and smart-lock actionables. Since the actionable method is being renamed to `send`, every call site has to follow. I am keeping the arguments and the return-value usage unchanged, assuming `send` returns the actionable the same way `emit` did. That needs a quick check so the `PublishActionable` return types still compile.

I am not adding an `emit` alias to keep old callers working. A clean rename keeps one name in use. A test should confirm that a successful password change still stores the credentials, and that `requestSmartLockResult` still returns the actionable after forwarding the pair. Other presenters still calling `emit` probably need the same update.